Several screens, including the remove-members screen and the contact-search screens, look up their views and handle clicks through a resource id class named R.id_2. This class is not the normal generated view id class, so these screens do not build against the project's resources as they stand. Every view lookup and every click case on these screens should point at the project's standard view ids instead. The goal is that the screens build and behave as before: the same views are found, and the same buttons trigger the same actions.

In the remove-members activity, initview looks up the title bar, the search row, the confirm bar, the three header text views, the list and the confirm button through R.id_2. onClick switches on v.getId() with case labels such as R.id_2.classifyleft_button, R.id_2.seeklayout, R.id_2.quedingren1 and R.id_2.btn_confirm. The list adapter's ViewHoder also reads remove_head, remove_name, content, person_choice and itemforcustom from each inflated remove_item row through R.id_2. It is unclear why the class has that name. The ids themselves look like ordinary layout ids, so the fix is to reference R.id, the class the Android build generates for view ids.

The same pattern shows up in SearchChoiceTribeActivity, SearchPersonActivity, SearchPersonAdapter, UnidentifiableCode and LoginSystem, and probably in more files. Fixing one activity alone would leave the build broken, so every R.id_2 reference across the sources has to move to R.id in one pass. A project-wide search for "R.id_2." should end up empty. I'd rather not add an alias class named id_2 that forwards to R.id. That would keep a confusing name alive, and switch case labels need compile-time constants, which forwarding fields could easily fail to provide. Using R.id directly is the plain, expected form.

The switch statements need the most care. The case labels have to be constant expressions. In an application module the generated R.id fields are final, so the switches should compile as written. If any of these classes turns out to live in a library module, that still needs a look, because there the fields are not final and the switches would have to become if/else chains. The stacked cases for quedingren1 and btn_confirm share one body that shows the "是否确定移出？" confirmation dialog. That sharing must stay, only the constant names change.

Some id names repeat across layouts, such as content, itemforcustom, title_bar, quedingren1 and btn_confirm. That is fine, because each lookup is scoped to the activity's content view or to the inflated row view. I also need to check that every referenced name exists in the layout being used. For example, remove_item should define remove_head, remove_name, content, person_choice and itemforcustom, and the activity layout should define removelist, seeklayout and the classify* views. A missing id would surface at build time as a compile error only if no layout defined it; one missing from just the layout in use would still show up as a null view at runtime.

To verify, the project should build with no remaining R.id_2 references. On the remove-members screen, the left header button should still set result 1102 and finish. Tapping the search row should still start the search activity for result 3399 with the current selection. The confirm button and the confirm bar should both open the removal dialog, and each list row should bind its avatar, name and checkbox. On the search-choice screen, the back and confirm actions should behave as before, including posting MSG_CONTACTSTRIBE_SEARCHOVER and setting result 8.